The date helper class, like several sibling utility classes, is full of single-use local variables. A time zone is stored only to be passed on. A Date is built only to read its milliseconds. A day-of-month int and a Date are held only to be returned. The random-string builder uses three-step int/char temporaries. One calendar variable is misspelled "calender". This clutter makes short helpers harder to read and review. I want these methods reduced to direct expressions and the spelling fixed, with every method's behaviour and public signature left exactly as it is now.

Right now the date helpers do their work through throwaway locals. `dateForLocaleTimeZone` puts `timeZoneForLocale()` into `tz` only to hand it to `Calendar.getInstance`. `getDateInMilliSeconds` creates `d` just to call `getTime()`. The first-day and last-day-of-month methods set year and month, then store `getActualMinimum` or `getActualMaximum` of `DAY_OF_MONTH` in `day_of_month`, set it, and keep `cal.getTime()` in `firstDayOfMonth` or `lastDayOfMonth` before returning it. The random-string loop sets `r` to 0 and then at once overwrites it with `random.nextInt(62)`. Each branch then goes through an int `k` and a char `c` before appending. The month comparison calls its second calendar `calenderGiven`, and the time-zone-for-locale helper keeps `tz` only to return it.

Nothing is broken here. The problem is noise. Each temporary is read exactly once, right after it is assigned, so inlining it changes neither the order of evaluation nor how many calls are made. In the month helpers I need to take care with ordering. `getActualMinimum`/`getActualMaximum` has to be evaluated after YEAR and MONTH are set and before `DAY_OF_MONTH` is set. Nesting it as the argument of `cal.set` keeps that order, because Java evaluates arguments before the call. `cal.getTime()` is still called after the set, so the result is the same date. These calls stay inside the existing try/catch, so the null-on-exception path is unchanged.

For the random string, I keep the existing comment about the 0..9 / 10..35 / 36..61 mapping. The branch conditions `r < 10` and `10 <= r && r < 36` stay as they are. I only collapse each branch to `ret.append((char) (expr))`. The cast has to wrap the whole arithmetic. Otherwise `(char) r - 10 + 65` would promote back to int, and `append(int)` would write digits instead of a letter. That is the one place where inlining could quietly change output. I considered going further, for example indexing into an alphabet string, but that is a logic change, and I want this pass to stay purely mechanical.

The same cleanup applies in the sibling utilities. `UtilityActivity` passes `Uri.parse(url)` straight into `setData`. `UtilityMath.getFontScale` chains through to `fontScale`, which makes the `Configuration` import unused, so that import goes. `SubscriptionManager.writeSubscription` serializes the parameter directly; the comment about null stays. `UtilityDialog` drops the unused `dialog` variables on builder chains that end in `show()`, and returns the builder result directly from the progress-dialog method. Renaming `calenderGiven` is local to one method, so no caller is affected.

A test should check that the outputs did not move. The first and last day of a given month/year should be right, including February in a leap year. The random string should have the requested length and contain only characters from [0-9A-Za-z]; this catches a misplaced cast. The same-month check should return true for two dates in one month and false across a year boundary. `getDateInMilliSeconds` should fall between two `System.currentTimeMillis()` readings.